The keypad click listener is cluttered with single-use local variables. Each case casts `owner` to `LockScreenActivity` into a numbered local (`activity`, `activity2`, and so on), then uses it once. I want these collapsed so the switch is easier to read, with no change in behaviour.

In the switch on `buttonIndex`, cases 0 and 1 append key 2, cases 2 and 3 append key 1, and case 4 clears `enteredPassword`. Each case declares its own numbered local just to hold the cast of `owner` for one call. The numbering is only there because the locals share the switch scope. I plan to inline the cast in each case, so every case becomes one statement on `((LockScreenActivity) owner)`. I considered a single cast hoisted above the switch. I rejected it because the default branch apparently does not use the activity, and an early cast would throw a ClassCastException there instead of whatever it does now.

This cleanup matches the same kind of redundant-local and redundant-cast removal in the other activities. A test should pin down the behaviour per index: 0 and 1 append 2, 2 and 3 append 1, 4 clears the password, and the default path is unchanged.